The fleet car dialog logic no longer builds against the current shared code. The API result it reads, the driver preferences it uses to remember the last car, and the validation info it passes to the licence plate field have all changed shape. The dialog has to build again and behave exactly as before: load the driver's fleet cars, preselect the car used last if it was picked within the last 28 hours by server time, go on duty after a successful pick, and show the "car search" error under the licence plate field when a search fails.

Right now `FleetCarDialogContractImpl` uses `ViewState` with no import, so it probably resolved through some inherited scope that no longer provides it. I'll import `FleetCarScreenContract.ViewState` explicitly. The class reads `result.getOrThrow()` as a non-null value in two places: the fleet car list and the car pick that leads to `goOnDutyUseCase.execute`. Since the result's value type is now nullable, I'll assert non-null with `!!`, keeping the assumption the code already made. What a successful call with an empty body should mean is still worth a look, because with this choice it throws. `driverPreferencer` exposed `lastUsedFleetCarTimestamp` and `lastUsedFleetCarId` as properties. They are now getter functions, the same way `isDevTomEnabled()` is called in the driver module, so `getLastUsedCarId` switches to calling them. The setter `setLastUsedFleetCar` stays as it is.

`setInputError` built the old validation info partly by name (`started`, `finished`, `isError`) and partly by position. The new `ValidationInfo` in the base components takes `isValid`, `isHintShown`, `isErrorShown` and `hint`, and `isError()` returns `isErrorShown`. The old call meant "not valid, error, show this message". So I'll pass `isValid = false`, `isHintShown = false`, `isErrorShown = true` and `hint = StringResource(R.string.car_search_error)`. That is the same mapping the phone number screen uses. I'll name every argument so the three booleans can't be swapped silently.

The 28-hour rule stays unchanged. `getLastUsedCarId` returns null only when the elapsed server time is strictly greater than 28 hours, so exactly 28 hours still returns the id. Other parts of the project move along with this: the screen's `FindCar` takes a nullable info and the `value`/`onValueChange` input API, and the preview contract becomes internal. Tests should pin down that a 27-hour-old pick is preselected and a 29-hour-old one isn't. They should also check that `setInputError` emits `ViewState.FindCar` whose info reports `isError()` as true with the car search hint, and that a failed pick re-emits `SelectCar` with the same car.